The pay-screen amount tests cover group-buy coupons, manual discounts and wipe-zero (jobs 19 to 21), but nothing checks job 22, where a terrace table's bill is paid in parts. On terrace T1, 38.00 of dishes come to 55.00 once the 12.00 minimum spend and 5.00 service charge are applied. We need a test that pays 20.00 in cash, confirms the pay button asks for the remaining 35.00 while the total still reads 55.00, then pays the rest and sees the order close on the server. That shows a split payment neither loses nor double-counts money.

Today this test class opens the pay screen for a table, types amounts on the keypad under a chosen pay method, and checks the resulting amounts and the order the server records. Its header comment names jobs 19 to 21 only. There is no case where the first payment leaves something unpaid. That is the path where the pay screen has to show the remainder, keep the total untouched, and accept a second payment. A payment that leaves money owing is a state the others never reach.

I'll add a test that opens "T1" and enters 20 through keys under xian_jin_zhi_fu, then confirms. Rather than hardcode the pay-button wording, I build the expected label from the dai_zhi_fu_yis string resource filled with StringHelp.formatSymbolMoneyFen(3500). That needs an I18nUtils import, and it keeps the check valid across locales and currency formatting. The update after a partial payment probably comes back from the server asynchronously, so I wait with Shop.until and a 20-second limit. I don't assert immediately. The total row from payAmt must still read 5500 fen formatted. That catches a bug where the total shrinks instead of the due amount. For the second payment I confirm cash without typing digits, on the expectation that the keypad defaults to the outstanding amount.

After that I wait for the activity to finish and assert the server order's state is "05". I take that to be the paid-and-closed state the other tests rely on, though it's worth checking against the order-state constants. The class comment widens to jobs 19 to 22. The terrace setup with minimum spend and service charge presumably already exists in the shop fixtures, so that needs a look before relying on it.